Across the members injectors, the provider for each screen's presenter dependency is named generically (`presenterProvider`), whatever type it supplies. In the My Health fragment injector, that provider supplies a `CyteLorView`. The generic name hides what is injected and makes the injectors hard to compare. Each provider field and its parameters should be named after the type it provides.

`MyHealthMembersInjector` keeps a `Provider<AppConfigRepository>` and a `Provider<CyteLorView>`. The second is called `presenterProvider` in the field, in the constructor parameter and in the `create` parameter. `injectMembers` reads it and passes the value to `injectPresenter`. The name only repeats the target member. It says nothing about the type. The other injectors I'm touching have the same pattern, with `ViewSettingsScreen`, `TipDetailView`, `MyHealthCyteLorContract` and `CyteLorProfileContract` providers all named `presenterProvider`. Renaming this one to `cyteLorViewProvider` makes it consistent with the type-based names I'm using elsewhere.

I'll keep `injectPresenter` as it is, because it names the member on `MyHealthBaseFragment` that gets set, not the provider. Renaming it would reach into callers and the fragment, which is outside this cleanup. The field, constructor and `create` must be renamed together so `injectMembers` still compiles. Parameter order and types don't change, so callers of `create` or the constructor probably need no edits, though I'll still search for any reflective or named references. There is no behaviour change to test. A compile plus the existing injection tests, if any, should confirm that the fragment still receives its `CyteLorView` and app config.